The profile dialog's phone-verification branch still refers to the activity as the unclear type `t_2`. It shows the verification sheet through the opaque calls `f0` and `y()`. The sheet should open through the standard fragment APIs, so this handler is readable and matches the other dialog listeners.

In the default branch of DialogConfirmHandler, the target is cast to Profil and checked as "this$0". The session code is loaded by casting the activity to `t_2` and passing it to AppUtils.loadPreference with the key "oturumKodu". The PhoneVerifyFragment is then shown with `f0(profil.y(), "ad")`. The names `t_2`, `f0` and `y` say nothing about what they are. The sibling listeners (BasliklarDialogClickListener, DialogClickHandler) are moving to FragmentActivity, `show` and `getSupportFragmentManager()`, so this handler should follow the same pattern.

I cast to FragmentActivity for the preference load and call `show(profil.getSupportFragmentManager(), "ad")`. The tag "ad" and the session-code argument stay exactly as they are. Profil probably extends FragmentActivity, and I need to check that so the cast still compiles. A test should confirm that confirming the dialog shows PhoneVerifyFragment under the tag "ad", built from the stored session code.